The Javadoc on the provider classes in our Dagger component files says each provider reads a single-letter accessor such as appComponent.j(), f(), d(), g(), h() or a(). Nobody can tell from these names which AppComponent value is meant, so the comments don't help anyone tracing a null-provider failure. I want every such comment, in this component and its sibling components, to name the AppComponent accessor that supplies the provided type: the repository manager, Gson, the Application, the RxErrorHandler, the image loader or the app manager. Runtime behaviour must not change.

Each nested provider in this component, such as ExecutorProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, AppManagerProvider and ImageLoaderProvider, has a Javadoc saying it reads appComponent.<letter>() on every get() and throws NullPointerException on a null result. The letters are unclear. The AppComponent interface probably exposes descriptive accessors, and I need to check that against the interface. As written, the comments point at methods a reader cannot find, and the null rule they describe cannot be tied to a real value.

I will match each comment to the type its provider implements, not to the class name, because several class names don't match their types. ExecutorProvider provides IRepositoryManager, so it reads repositoryManager(). AppManagerProvider provides ImageLoader, so it reads imageLoader(). ImageLoaderProvider provides AppManager, so it reads appManager(). The rest follow the same way: Gson to gson(), Application to application(), RxErrorHandler to rxErrorHandler(). Renaming the classes would reach into field names such as appComponentHolder and into every reference to them. That goes beyond a documentation fix, so I am keeping this work to the comments. I will still check each get() body to confirm it calls the accessor the new comment names.

The same stale letters appear in the sibling components: the CA, CAEnterNewPhone, PrescriptionHistory and PrescriptionHistoryDetail components, and probably more. They use the same letter-to-type mapping, including the field comments that explain appComponentHolder, so all of them need the same edit. Only comments change, so there is nothing for a behavioural test to check beyond the build still compiling. A useful check is a search showing no Javadoc still cites a single-letter appComponent accessor, and a pass over each rewritten comment to confirm the name exists on AppComponent.